The web view screen falls back to the help page whenever its "url" extra is empty, not only when no url was passed at all. A caller that deliberately passes an empty url gets the help page instead of a blank screen. Only a truly missing url should show help.

Right now onCreate reads the "url" extra and, if TextUtils.isEmpty says it is null or empty, swaps in Config.BASE_URL plus Config.help_relative_rl. It then always sets the session cookie and calls mWebView.loadUrl. So the help fallback is keyed on emptiness, and a caller who launches the activity with an empty or null url still lands on help. The intent of the fallback, per its comment, is the settings' help entry, which opens the screen with no url at all.

I'll key the fallback on getIntent().hasExtra("url") instead, so only an absent extra gets the help page. Then, if the resulting url is empty or null, I skip both the cookie and the load, leaving the view blank rather than passing null to setCookie or loadUrl. Tests should check three cases: no extra loads help with the cookie set, an explicit empty or null extra loads nothing, and a real url loads as before.